Web addresses in a chat text message do nothing when tapped today. Tapping a web address in a received or sent text should open that page in the app's web view. Tapping or long-pressing the rest of the bubble's text should keep working as it does on the bubble itself.

MessageTextHolder finds contentText and gives it the emoji InputFilter, but sets no movement method. So even when getContent turns each URL into a clickable span that starts WebViewActivity, a touch on the span never reaches it. My plan is to give contentText LinkMovementCustomMethod.getInstance(), probably the project's own version of LinkMovementMethod, so a quick tap on a link fires that span's onClick. The catch is that a TextView with a movement method takes its touches for itself. That would cut the bubble's tap and long-press wherever the text covers it.

So I override onBind. It calls super.onBind first, then bindClick and bindLongClick on contentText with the position. That way plain text still acts like the bubble, and a tap on the link goes to the span. It still needs a look whether bindLongClick on the text interferes with a long-press that starts on a link. A test should send a down and an up onto the link's glyphs, then check that the next started activity is WebViewActivity with the URL in its "content" extra.